Tapping the praise (like) button on an activity row can send more than one request. A quick double tap fires a second call before the first has answered, so one file can be praised twice. After a praise succeeds, later taps on the same item are still not recognised as "already praised" and can trigger another request. Users should be able to praise an item once: repeated taps while a request is in flight do nothing, and after success the "您已经点过赞了！" message appears. A failed attempt should still be retryable.

In the praise click handler, an early check shows the "您已经点过赞了！" toast and returns. Otherwise it posts to getEventUrl() with buildPraiseParams. On success, when the result is exactly "true", it raises the bean's praise count and swaps the praise icons. On failure it shows "操作失败！请稍后重试". Nothing stops a second tap while the first request is pending. A successful praise is also not recorded anywhere app-wide. The early check probably consults app.collectedIds, though I still need to confirm that, so the already-praised guard never learns about praises made in this session.

I will keep a per-adapter set of file ids with requests in flight. Set.add returns false when the id is already there, so a duplicate tap can return silently before any request is sent. The id must leave the set in both onSuccess and onFailure. Otherwise a failed praise would block all retries. On a "true" result I also add the file id to app.collectedIds, creating the set if it is null, so the existing guard covers later taps and recycled rows. I key on file id rather than row position or the holder, because rows get recycled and positions shift.

One edge case remains. If neither callback ever fires, the id stays pending and blocks that item until the adapter is recreated. Tests should cover four things. Two rapid taps should produce exactly one request. A tap after success should show the already-praised toast. A tap after failure should send a new request. A null collectedIds should not crash.